When a packaged playlist is expanded into its tracks, the result should keep the source playlist's descriptive metadata. That means its author, status, image URL and description, so the expanded playlist looks the same as the one it came from. This copying currently uses field names that no longer match the playlist's current metadata.

Right now this manager copies defaultArtist, defaultYear, defaultAlbum and defaultDescription from sourcePlaylist onto the Playlist.PlaylistExpander. It then calls expand with the file, title, description and type arrays taken from resources. The playlist metadata seems to be settling on four fields: author, status, imageUrl and description. The sibling playlist managers are being aligned to that same set. These old "default" names probably no longer match what Playlist and its expander expose, so I should check them against the current class.

The fix is to copy the four current fields one for one. I will not try to map each old name onto a new one. defaultYear and defaultAlbum have no clear match, and what matters is carrying over the full current metadata set. The expand call and the resource arrays stay as they are. Other managers and the Playlist class probably change alongside this. A test should check that an expanded playlist keeps the author, status, imageUrl and description of its source.